The view model behind the water-ball game screen is called TaskListViewModel2. The name suggests a second task-list model and says nothing about the game scene it actually drives. It should carry a name that reflects its role, so the fragment, stage, screen and DI wiring read clearly.

WaterBallGameFragment gets its gameViewModel from Koin with parametersOf(this) and hands it to WaterBallScreen. WaterBallScreen takes it in its constructor and keeps it in a public final field. WaterBallGameStage takes it as its viewModel. The class holds theme, skin, task, loading and flag state, and it is separate from TaskListViewModelImpl. A comment in the Koin definitions warns that asking for one never returns the other, so the "2" suffix is misleading. I'm renaming the class to GameViewModel rather than folding it into TaskListViewModelImpl, because the two are distinct bindings with different state.

The rename has to reach every reference together. That means the class and its constructor, the qualified GameViewModel.this inside the theme subscription, the Koin BeanDefinition and its definition object, the stage, the screen, and this fragment's import and property type. Any missed reference breaks compilation, and a stale DI class key would fail at resolution time. A test should check that the fragment resolves a GameViewModel through Koin with the fragment passed as the event listener.